On the feedback/report screen, the loading dialog never goes away if an image upload fails, if an upload response is rejected, or if the final report or feedback submit fails. The user is stuck behind a spinner and has to leave the screen. Also, any selected image that is already a remote "http" address is silently left out of the submitted image list, so those images never reach the server. I want the dialog dismissed whenever the flow stops, and already-remote images sent along with the newly uploaded ones.

Right now the submit flow calls ProgressUtil.showProgress before anything else. The comment says the dialog is hidden only in the onSuccess of goReport or goFeedback. imageUplad works through the selected paths one at a time and appends each uploaded url to ids. A path starting with "http" is removed and skipped, and it is never added to ids. When an upload's onFail fires, it toasts and stops, with the dialog still up. When onSuccess receives a response that fails its inner check, it also does nothing. The onFail handlers of goReport and goFeedback only toast as well. Every one of these exits leaves the spinner stuck.

The fix is to call ProgressUtil.hideProgress on every branch that ends the chain. That means the upload onFail, a new else on the onSuccess check, and the onFail of both submit calls. I also update the comment near showProgress. I could move the hiding into one shared place, but each callback is separate and ends the flow in its own way, so a hide at each exit is simpler and easier to check.

For remote paths, I append the path to ids using the same rule as uploaded urls: a trailing comma unless it is the last entry. Then the joined string stays well formed. The edge case is an "http" path that is last in the list. After removal the list is empty, and the recursive call probably takes the early return that submits with ids. That needs a quick look. Tests should check three things. A list of only remote urls submits those urls. A mixed list keeps the original order without a stray trailing comma. Each failure path dismisses the dialog.